Some names in the Bluetooth communication service are misleading. The receiver field is called a state receiver, but it listens for the A2DP address broadcast. The local device in the connect method is named device1, which is easy to confuse with the service's device field. Both should get clear names so the code reads correctly and is safe to maintain.

Today the service keeps a BroadcastReceiver field named stateReceiver, but it holds an A2dpAddressReceiver. It is registered in onCreate with createAddressFilter(), and the comment says it listens for the A2DP address write broadcast. The name suggests a connection-state listener, so I want to rename it addressReceiver and use that name in both the registerReceiver and unregisterReceiver calls. In the connect path, the BluetoothDevice from bluetoothAdapter.getRemoteDevice(address) is called device1. It sits right next to the parameter device, which is assigned to this.device, so it is easy to mix up which object connectGatt is called on. I'll call it remoteDevice.

This is a pure rename. The null check, the connectGatt call with gattCallback, and the field assignments keep their behaviour. The field is private, so nothing outside the class refers to it. I'll still search the project for any leftover references, such as reflection or comments. No new test is needed. Existing behaviour checks should still pass: the receiver is registered on create and unregistered on destroy, and connect returns false when the remote device is null.